When the cloud backend holds a save for a user that cannot be decoded, the cloud storage module treats it as a successful fetch of an empty save. With the "force sync successfully" option on, getUserCloudStorage then reports the service as reached, and a game could take that as "no progress" and overwrite the real save. An undecodable server save should come back as a failure, not as empty data.

In ULCloudStorage, the catch block in the GetUserCloudStorage path logs the parse error, reports S_533, clears err and sets result to an empty string. Downstream, that looks the same as a server that answered with an empty save. The getUserCloudStorageByChannelUid path does the same thing by setting err to null. I'll set result to null in the first path, so the caller no longer sees valid empty data. In the second path I'll give err the parse-error message. I'd rather fix it at the point of failure than teach callers to second-guess an empty string, because a truly empty save is still legitimate. How the force-sync branch handles a null result still needs a look, to make sure it ends up reporting bService false and not crashing.

To test this I need to put raw, non-save bytes on the backend. The existing helper in ModuleJobsTest always encodes a real save, so I'll split out a serverBlob method that writes arbitrary bytes, and have the old helper call it. The test stores garbage for cloud-8 and checks that readBack still returns code 0. It then turns on i_sdk_cloud_storage_force_sync_successfully and dispatches eventOnCopUpdate so the config change takes effect. After logging in, it asserts that getUserCloudStorage returns code 0 with bService false.